The login-redirect interceptor parses response bodies and clears event state through opaque helpers (`a_2`, `h_2`, `c_2`) whose meaning nobody can read at a glance. The rest of the codebase is moving to plain fastjson and EventBus calls. This class should do the same, with no change in behaviour, so the session-expiry path stays understandable and maintainable.

Today the interceptor reads the JSON body into a `ResultData` in one of two ways. When `CryptoUtils.enabled` is set, it calls `a_2.g` with an anonymous `h_2<ResultData>` type token. Otherwise it calls `a_2.i` with `ResultData.class`. On the expiry path it resets the Retrofit client, clears `UserSession`, calls `c_2.c().p()`, and then posts the error dialog on the main handler. The `a_2`/`h_2`/`c_2` names are unclear. The error-response interceptor and the fragments and activities still call the same kind of opaque helpers (`t.a_2`, `t.h_2`, `r8.c_2`), so this class is not the only outlier.

I will swap in `JSON.parseObject` for both parse branches, keeping the generic `TypeReference<ResultData>` in the crypto branch and the raw class in the other. I will replace the `c_2` call with `EventBus.getDefault().removeAllStickyEvents()`. The main thing to confirm is that `c_2.c().p()` really is the sticky-event clear on the default bus, not another reset. I also want to check that `a_2.g` and `a_2.i` are fastjson's `parseObject` overloads.

A test should feed a body with a redirect code through both crypto settings and check three things: the same `code` is read, the session is cleared, and no sticky events survive.